The test helper that subscribes to a plugin event the way the page does gives back before the subscription is actually registered. A test that listens and then triggers an event right away can miss it, so the result depends on timing. After listening returns, the listener must already be in place, so event tests like the new call-notification one are reliable.

Right now `listen` in App sends `addListener` through `send` and hands back the callback id at once. The bridge runs plugin calls on its own thread, so when `listen` returns, the `addListener` call may still be queued. The new call-notification test listens for `callAction`, starts a call and presses notification buttons. If the press gets there before the listener is registered, the event is lost and the test fails only some of the time. Sleeping or polling would still depend on timing.

Plugin calls run in order on the bridge's thread. So after sending I can queue a no-op on `activity.getBridge().execute` that counts down a `CountDownLatch`, then wait on the latch. Once that task has run, `addListener` has run as well. I'll keep a 10-second bound on the wait so a stuck bridge cannot hang the test forever. Any exception still becomes an AssertionError. A test should listen, fire an event right away, and see it arrive under the returned id.